The holder arrays in this proxy's methods have names that are just the type spelled out, such as arrayOfString, arrayOfInt, arrayOfByte and arrayOfObject. They say nothing about what the variable is for. The same pattern appears across many sibling proxy classes. As a result, each vtblInvoke call takes longer to read and review than it should. The aim is one consistent, meaningful name for the one-element holder, matching the naming the sibling proxies are moving to. Every method must behave exactly as it does today: same slots, same argument order, same values returned.

Every method in IGPServerHelper2Proxy follows the same pattern. It creates a one-element array, puts it last in the Object[] passed to vtblInvoke along with the method name and slot number, and for getters returns element 0.

The array types vary by return type. Most string getters use String[], getBinaryJobDefinition uses byte[][], and getJobStatus uses int[]. The void methods use an Object[] that is never read back, including initJobDir, initJobStore, getRESTJobDefinition and writeJobStatusAndMessage.

The local names are all of the form arrayOfX, where X is the element type. That tells the reader only what is already in the declaration. It does not tell them that this array is the slot the callee writes into.

I want one name that says "this is where the call's output lands," used the same way in every proxy. The sibling proxies being touched in the same sweep use result: ICadastralTableFieldEditsProxy, IWMSIdentifyObjectProxy and IGISServerProxy. I'm following that here so that a reader moving between these classes sees one convention.

For the void methods, result is a slight stretch, since nothing is returned through it. Still, one name everywhere beats a second convention such as out or holder just for setters. The existing comments already refer to it as the holder, and they stay accurate.

I considered going further and pulling the allocate-invoke-return pattern into a helper. I'm not doing that. It would alter every call site's shape and mix a behavioural refactor into what should be a pure rename, which makes review harder across this many files.

The one real hazard is a name clash. writeStringJobResult already has a parameter called result. If its body declares a holder, that holder must not be renamed to result, because a local with the same name as a parameter would not compile. I need to look at that method and keep its holder under a different name.

I should also scan for any other method whose parameters are named result before applying the rename mechanically. Beyond that, the rename is local to each method body, so nothing outside the class depends on these names.

Everything else must stay byte-for-byte equivalent in meaning. The method names passed to vtblInvoke, the slot numbers 3, 4 and 8 through 16, and the argument order all stay as they are. So does the boxing of status with new Integer in writeJobStatusAndMessage, and the initial null and 0 values in the holders. Those initial values matter: getJobStatus still returns 0 if the callee leaves the holder unfilled, and the string getters still return null.

getRESTJobDefinition passes the caller's five String[] arrays straight through and only renames its trailing Object[]. The caller's arrays are not wrapped, so results still land only there.

For verification, the class must still compile. A test with a stubbed vtblInvoke should pin down, for each method, three things:
- the method name and slot number received;
- that the holder is the last argument, with the inputs in their current order;
- that the getters return whatever the stub writes into element 0, or the initial null or 0 when the stub writes nothing.

For getRESTJobDefinition, the test should check that the caller's own arrays are the objects passed through, not copies. That same test shape applies to the sibling proxies changed alongside this one.